In PayResultViewModel, the private helper that fetches the pay result and a page of goods is named after "express detail", and so is its local result variable. This looks copied from another screen and misleads anyone reading or searching the pay-result flow. Rename both so they describe what is actually loaded. Behaviour, including paging and error handling, must stay exactly the same.

The helper expressDetailMerge calls apiService.getPayResult(orderId) only when page is 1. It always calls getGoodsList(page) and packs both results into a PayResultData. It takes code and message from the pay-result response on page 1, falling back to -1 and "load data error" when that response is null. On later pages it uses 0 and "load data end". A goods error code overrides all of this. None of that involves express or shipping details, and the variable expressRes only holds an ApiResponse<PayResult>. The names look carried over from another screen, which makes this flow confusing to read.

I'll rename the function to payResultMerge and the variable to payResultRes. I'll update the one call site I know of, the request lambda in the refresh/load path. The function is private, so any other callers can only be inside this class, and a quick search will confirm there are none. Every condition, fallback value and message string stays as it is, so behaviour is unchanged and no new test is needed. If there is an existing test of the page-1 versus later-page codes and messages, it should still pass.